On the add-device screen, a new status tip can disappear too early when several tips arrive close together. A fade-out scheduled for an earlier tip still fires and cuts the new tip short. Each tip should stay fully visible for its full 3000 ms after its enter animation before fading out, whatever came before it.

Right now, when the enter animation finishes, onAnimationEnd posts a fresh anonymous Runnable on binding.stateText that calls startExitAnimation after 3000 ms. Nothing ever cancels it. showTip clears the running animation and restarts the enter animation for the new message, but any delayed exit already queued from the previous tip stays in the view's queue. That stale callback fires partway through the new tip's display and starts the exit animation early. Since each posted Runnable is a new instance, there is no handle to remove it.

I'll keep a single exitRunnable field and post that, so removeCallbacks can find it. In showTip I cancel it before setting the text, so nothing from the old tip survives. In onAnimationEnd I also remove it before posting again, so only one exit is ever pending. A test should show several tips in quick succession and check that the exit starts only 3000 ms after the last tip's enter animation ends.